Every data clue store instance creates its own fixed thread pool for batch work, and that pool is never shut down. Creating many stores leaks threads. Because the threads are non-daemon, they can also keep the JVM from exiting. The batch executor should be shared across instances, and its threads should not block JVM shutdown.

Right now each SmartsCaDataClueStore builds a CompletionService around a brand new Executors.newFixedThreadPool sized to availableProcessors. That pool lives in an instance field. Nothing here ever shuts it down, so every construction adds a set of idle non-daemon threads that stay around indefinitely. The default thread factory makes non-daemon threads, so they can also hold the JVM open after main work finishes.

I'll move the pool into a single static ExecutorService. Its thread factory will mark threads as daemon. Each instance still keeps its own ExecutorCompletionService wrapping that shared executor. This part matters: a completion service's result queue belongs to one instance, so one store's take/poll calls won't pick up another store's batch results. I could instead add close/shutdown handling per instance, but that means every caller has to manage the lifecycle, which is more intrusive.

There are trade-offs. Concurrent stores now compete for the same processor-sized pool, and daemon threads may be cut off mid-batch at JVM exit. A test should check that creating several stores does not grow the live thread count, and that the pool's threads are daemon.